WonderSwan games always get the landscape touch pad, even when the phone is held upright. In portrait the landscape layout fits the screen badly and does not match how WonderSwan games that are played vertically are held. The pad for WonderSwan games should follow the screen's orientation: the portrait pad when the screen is in portrait, and the landscape pad otherwise. Every other system keeps the pad it has today.

Right now padOf maps each system id to a single TouchControllerID. It ignores orientation, so "ws" always resolves to WS_LANDSCAPE. show() calls padOf with the system and core name, builds the touch controller settings, and adds the pad as an overlay. A WS_PORTRAIT id exists, but nothing ever picks it. To fix this, I read the orientation in show() from activity.resources.configuration and compare it with Configuration.ORIENTATION_PORTRAIT, then pass a portrait flag into padOf. I pass a flag rather than the activity so padOf stays a pure mapping in the companion object that can be called without a live screen. Only the "ws" branch uses the flag. Every other system returns the same id as before. Square or undefined orientations count as not portrait, so they get the landscape pad, which is the current behaviour. padOf gains a parameter, so any other callers need a look. I also update the KDoc to mention the orientation.

For the test, I want a Robolectric run with the "port" qualifier that starts a .ws game and checks that the WS_PORTRAIT layout is the one actually composed. No view tag exposes the pad id, so I plan to turn on the debug inspector info. Then I look for the portrait left side's composition key among the root's inspection slot tables.